In the editor, picking a sticker from the sticker panel does nothing: the chosen picture never appears on the collage canvas. Users who open the sticker pages and tap an item expect it to land on their photo so they can move and resize it like the text stickers. The sticker pages need to get their selection through to the canvas.

EditorActivity already acts as the hub between its panels and the canvas. It implements PositionListener, EffectPhotoFragment.TextEditListener and TextEditorFragment.TextListener, and onEditText, for example, switches to ADD_TEXT mode and hands the sticker to textFragment. Nothing in the activity answers the sticker pages, though. Those pages report a pick as a StickerListener callback carrying a SortableItem and its position, so the activity is the natural place to receive it. Adding a separate broadcast would be a second channel for the same event, and the listener interface already exists. So I make EditorActivity implement StickerListener and forward the pick to mainFragment.addSticker.

I pass stickerItem.title because the sticker pages put the sticker's asset path in the item's title. That coupling is odd, so I note it in a comment. The pos argument is not needed here. Whether the pages actually find the activity as their listener, for example by casting the host, still needs a look in the sticker fragment. So does how addSticker in EffectPhotoFragment decodes an asset path. A test should tap a sticker in the panel and check that one new sticker view appears on the canvas loaded from that path.